TokenRepository exposes its suspending methods with raw Continuation and a raw SharedFlow. Kotlin callers and implementers get no type information for what the methods resume with or what observeToken emits. Give the interface proper generic signatures, so implementations such as the register use case are checked against it.

Today every suspend-shaped method in TokenRepository takes a raw Continuation, and observeToken returns a raw SharedFlow. From Kotlin this looks like suspend functions returning Any?, and the flow element type is lost. In the use case, observeToken actually hands out eventFlow.asSharedFlow() over ProfileState, and fetchToken, refreshToken and saveToken return nothing. So the honest signatures are Continuation<? super Unit> for the three suspending methods and SharedFlow<ProfileState> for observeToken. I use the wildcard super form because that is how Kotlin's suspend functions appear to Java. BusinessRepository and AccountSource are getting the same treatment.

This needs imports of kotlin.Unit and ProfileState from jp.soldario.userapp.domain.usecase.profile. Implementers must now match those types. The use case's methods are being renamed to fetchToken, refreshToken and saveToken, probably to line up with this interface. A compile check is the main guard. A test should confirm that observeToken collects ProfileState values, such as LoadingState.instance, without casts.